The GraphQL response adapters build their field-name lists through unclear helpers in the nd package, such as CollectionsKt.o and o_2.e. These names hide what the code does and tie it to an odd dependency. The adapters should use the standard Kotlin collection helpers so the code reads plainly.

In QuantityAdapter, the names list for "unit" and "value" comes from nd.CollectionsKt.o. The comment above it says position 0 is unit and position 1 is value, and the read cases depend on that order. Many sibling adapters do the same job through nd.o_2.e or nd.o_2.o. The nd names say nothing about what they do, so I want every adapter on kotlin.collections.CollectionsKt.listOf. That function builds a read-only list and keeps the order of its arguments, so the indices the reader relies on stay the same.

In this file I only swap the import and the call. The other adapters need the import added, and the varargs forms that pass a String array (AvailabilityTimeOffAdapter, ImageNameAdapter) need the same swap. When I'm done, no file should still import or refer to nd. A test should pin down that each adapter's name list keeps its order, for example that unit is at index 0 and value at index 1, so the index-based reading still works.